Signed-in feedback must carry the current user's session token. Both SubmitFeedback constructors fill sessionToken through a cast of null to SessionRegistry.ReportConfig, which is hard to follow and may throw or pick up the wrong value. The token should come from the signed-in user's profile so that feedback is tied to the right session.

Both constructors set sessionToken with ((SessionRegistry.ReportConfig) null).current.sessionToken. That only works if current is a static field. If it is an instance field, building a SubmitFeedback throws a NullPointerException. Even if it works, the token comes from a holder that is unclear and unrelated to the logged-in user. The class comment promises that the token comes from a registry and never from the caller. I want to keep that promise but point it at the user's profile. UserProfile.SingletonHolder.INSTANCE is already used elsewhere to reach the profile (its email, for example), so reading its sessionId here fits that pattern. That is better than keeping the null-cast form.

I change both constructors the same way and update the class comment and the import. I still need to check whether anything else relies on SessionRegistry.ReportConfig. If no one is signed in, sessionId may be null and the feedback goes out without a token. I leave that as it is. A test should set a known sessionId on the profile, build SubmitFeedback through each constructor, and assert that sessionToken matches it.